The rates bottom sheet no longer builds against the current shared UI components and country helpers. Tabs, chips, the info banner, the search field, the empty-search view and the country-with-flag view all take differently named arguments now. Country names and search matching are called differently, and the country and rate models need different constructor arguments. The phone-number list may also hold empty entries. Please bring the screen in line so it compiles and behaves as before. Also make the core screen, the country row and the item-visibility check reachable from elsewhere in the module so they can be tested and previewed.

Right now `NonOriginRatesBottomSheet` builds its success screen by passing `uiState.callOriginRateParams?.phoneNumbers` straight into `NonOriginRatesCoreScreen`. The core screen draws `BratevoTabs`, the phone-number `BratevoChip`s, a `BratevoBannerNotification`, a search field, `EmptySearchResultView` and a `LazyColumn` of `CountryItem`s. The calls to the tabs, the chips, the banner, the search field and the empty view use argument names the components no longer accept. The same names are being updated in the other bottom sheets too: `BratevoToolbar` now takes `titleConfiguration`/`rightSideConfiguration`, the text config takes `title`, and the search field takes `textFieldValue`, `placeholderText`, `onQueryChange` and `onClearClick`. So this file has to follow that vocabulary rather than stay on the old one.

The cause is an API rename in the shared components and helpers, not a behaviour change. I'll rename the call sites to match. That means `selectedTabIndex`, `backgroundColor` and `onTabChanged` on the tabs, and `leadingIconConfiguration` on chips, with `IconConfiguration.Default(resource = ...)`. On the banner it's `iconConfiguration` with `Drawable(iconResource = ...)` and `rightSideConfiguration`. Then `searchQuery` on the empty view, and `suffix`/`textStyle` on `CountryWithIconView`. `getCountryName` is now called on the ISO code as a receiver, and `findCountry` takes the text and the query as two arguments. I could add compatibility overloads with the old names in the component library instead. But the other sheets are already switching, and keeping two spellings of every parameter would only spread confusion.

The phone-number list now appears to carry nullable elements, so I'll drop the nulls with `filterNotNull()` before the `emptyList()` fallback. A null entry then simply produces no chip. `selectedPhoneNumber` is still compared by equality, so a null selection leaves every chip in the default state. The sheet also needs an opt-in to `ExperimentalMaterial3Api`. I'll add that on `NonOriginRatesBottomSheet` rather than at file level, to keep the scope narrow.

Several behaviours must survive untouched. The search still checks emptiness on the raw text but matches on the trimmed text, so a query of only spaces still goes through the filter. I'll keep `trim()` on the query passed to `findCountry`. The tab index is still `visibleTabs.indexOf(selectedTab)`, and the callback still maps back through `getOrNull`, so a bad index is ignored. The tabs only render when more than one is visible. The first price chip keeps the wallet icon and the others get none.

The previews need updating too. `Country` is now built with `name` instead of `translatedTitle`, and `NonOriginRatesUIModel` requires a `destination`. I'll pass an empty string there. I should check that `parseDestination` copes with an empty destination when `CountryItem` takes that branch, since the preview items would exercise it. I'm also making `NonOriginRatesCoreScreen`, `CountryItem` and `LazyListState.isItemFullyVisible` `internal` instead of `private`. The matching core composables in the country details and country selection sheets get the same treatment, so tests and previews within the module can reach them without going through the view model.

Tests should pin down a few things. First, `isItemFullyVisible`: with a viewport of 0..400, an item at offset 350 with size 100 is not fully visible, and an index missing from the visible items returns false. Second, a spaces-only query still filters the list rather than showing everything. Third, null phone numbers are dropped while the rest still render as chips. Fourth, picking a tab reports the matching `Tab` through `onTabChanged`, while an out-of-range index is ignored. Fifth, the banner close button fires the dismiss callback.